The overscroll effect on the props grid in MyPropFragment is set up through an opaque one-letter call, g.a, imported from a package path that says nothing either. Nobody reading it can tell what it does. The call should name the overscroll library's helper clearly, like the other screens that set up overscroll, while the bounce effect on the grid stays the same.

Right now MyPropFragment imports g from me.everything.a.a.a and calls g.a(recyclerView, 1) right after giving the RecyclerView a three-column GridLayoutManager. The comment says it adds an overscroll effect and that the 1 is passed as given. Several other screens call the same thing under similar cryptic names: VoteChoiceItemFragment, GameFragment, WeddingChurchActivity, UserCenterFragment, RelationDetailActivity and RankListFragment. I'll switch all of them together to OverScrollDecoratorHelper.setUpOverScroll from me.everything.android.ui.overscroll, so the whole project uses one readable import path.

I'm keeping the orientation argument 1 exactly as it is. I'm not swapping it for a named constant, because I haven't confirmed which constant matches 1, and a wrong guess would quietly flip the scroll direction. Before relying on the rename, I still need to check that the new import resolves in the build. A quick manual or UI check should confirm the props grid still bounces in the same direction as before.